A few small readability problems in the server API implementation make it look sloppier than it is. A boolean is set through a redundant ternary, a parameter of `updateStatus` has a misspelled name, and one method signature uses a fully qualified result type where the short name would do. The wanted outcome is cleaner code with no change in behaviour.

In the mode handling, `debug` becomes `"debug".equals(mode) ? true : false`. The comparison already gives a boolean, so I assign it directly. The guard around it stays as it is. The result is the same: "debug" gives true, "release" gives false, and anything else leaves the default of true. In `updateStatus`, the int parameter is called `opseration`, which is clearly a typo. I rename it to `operation` and use the new name where it goes into the JSON object under "type". Java parameter names don't affect callers or the `ServerApi` interface contract, so nothing else needs to change. I leave the `pamara` local alone to keep the cleanup small.

`searchDoctors` spells out `com.talvetor.server.entity.PagedResult`. I shorten it to `PagedResult`, but I still need to check that the simple name resolves here, through an existing import or the same package, and that no other `PagedResult` type is imported. Otherwise I add the import. Because behaviour should not change, tests only need to confirm that the debug flag still follows the mode values and that `updateStatus` still sends mobile, checkCode and type.